The gift bill popup, the bottom sheet that lists gift income and consumption, stops the gift module from compiling. It refers to images and strings from the shared skin module (the default round avatar placeholder, the diamond and gold icons, and the "income"/"consume" tab titles) in a form the Java compiler cannot resolve. The popup should build again and keep using exactly the same skin resources, so that rows, icons and tabs look and read as they do now. Other gift screens that reference skin resources the same way need the same fix.

The popup binds each bill row from a giftBill record. It loads the gift icon, then loads the avatar with the skin's skin_ic_default_round_dark_placeholder as placeholder, or shows that placeholder alone when the avatar is empty. An income row gets a "+amount" with gift_rank_diamond, and a consumption row gets "-amount" with goldiocn. When the view is created, the TabLayout is set to fixed mode and gets two tabs whose titles come from the skin strings gift_income and gift_consume. All of these come through imports of com.vellara.skin.R$drawable and com.vellara.skin.R$string, plus bare R$drawable and R$string references.

That form is the problem. In source, a nested resource class is written with a dot, R.drawable, not with the dollar sign used in its binary name. The compiler probably cannot resolve R$drawable or R$string as a type, so the file does not build. The logic is fine. Only how the skin resources are named needs to change.

My first thought is to import com.vellara.skin.R and write R.drawable. That won't work here. The file already uses a bare R for its own view ids, R.id.time_tv and R.id.gift_tablayout, probably the gift module's R. A second import of a class named R would clash with it, and swapping the one import would break those id lookups. So I will drop both dollar-sign imports and write every skin reference fully qualified: com.vellara.skin.R.drawable.skin_ic_default_round_dark_placeholder, com.vellara.skin.R.drawable.gift_rank_diamond, com.vellara.skin.R.drawable.goldiocn, and com.vellara.skin.R.string.gift_income and gift_consume. It is wordier, but it keeps the local R as it is and says clearly which module each resource comes from. I also keep the Integer.valueOf wrap on the placeholder passed to loadImageModel, because that call takes an object model.

The same fix is needed in other gift classes. GiftBuyDialog uses skin drawables and strings for the dialog background and the buy-money text, and GiftItemView uses gift_icon_gift_price and gift_flower. Both get the fully qualified form for the same reason, since each also uses the gift module's R. Those files have other repairs of their own, which I handle on their own terms. In this popup only the resource references change. The sign prefixes, the icon per direction, and the tab setup, including setTabMode(1), stay as they are.

The main check is that the gift module compiles, and that a search finds no R$ references left in it. Beyond that, a check should confirm that an income row still shows the diamond icon with a leading "+", a consumption row shows the gold icon with "-", an empty avatar falls back to the dark round placeholder, and the two tabs read the income and consume strings in that order.